The purchase-handling code in the billing manager calls Purchase accessors by single-letter names that are not the Play Billing library's public methods. As the rest of the class moves to the real library, this code has to build against it and say plainly what it reads: signed data, signature, state, products, token and acknowledgement. Purchase handling should behave exactly as it does today.

Today handlePurchase passes purchase.a() and purchase.e() to isSignatureValid. It reads the state from purchase.c(), where 1 means purchased and 2 is the other branch. It walks purchase.b() looking for a "donate" product to consume with purchase.d(). Otherwise it acknowledges with purchase.d() when purchase.f() is false, then adds the purchase to purchases. The replace-SKU branch in the flow also passes oldPurchase.d() as the old token. Elsewhere the class now imports com.android.billingclient.api and uses newBuilder(), enableOneTimeProducts() and build(), so these calls must match too. The mapping follows from how each value is used: getOriginalJson, getSignature, getPurchaseState, getProducts, getPurchaseToken and isAcknowledged.

I call the library's Purchase getters directly rather than turning each purchase into the new LicenseRecord first. That type serves stored records, and this path needs no conversion. The control flow stays the same. The replace-SKU builder chain (c_2.c_3.a().b().d(1).a()) keeps its unclear names and still needs a look against the library. Tests should pin four things. A bad signature skips the purchase. A donate product is consumed with its token and is not added. An unacknowledged purchase is acknowledged and added, while an acknowledged one is only added. An upgrade passes the old purchase's token.